When a contact's nickname, status message or profile changes, or when they are added to or removed from VIP, the open buddy profile reacts from whatever thread delivered the event. That is a worker thread, not the main thread. The keyboard and favourite-star updates then touch views off the main thread. This risks crashes or stale UI. These reactions should always happen on the main thread, as in the other screens that listen for the same events.

In BuddyStatusListener, the contact-event handler first returns early if userId is empty. It then checks matchesBuddy and checks that callback is non-null. After that it calls callback.openKeyboard() for BYNAME_CHANGED, STATUS_MESSAGE_CHANGED and PROFILE_CHANGED. It calls callback.setFavorite(true) or setFavorite(false) for ADDED_AS_VIP or REMOVED_FROM_VIP. All of this runs on the poster's thread, which is a worker thread. The callback changes the profile's views, so it has to run on the main thread. The same problem exists in the saved-messages, feed, important-messages and contact-list/search fragments. They are all being fixed the same way, with RunOnUiThread.runOnUiThread, so I use that helper here too rather than adding a Handler of my own.

I keep the cheap guards on the calling thread: the userId check, matchesBuddy and the null check on callback. Only the callback calls move inside the posted lambda, and the type checks go with them. The lambda captures contactEvent and callback. This is fine if callback is a field that stays the same, but I should probably check whether it can be cleared before the runnable runs, for example when the screen closes. If it can, the callback should be read inside the lambda and null-checked again there. A test should post each action type from a background thread. It should then assert that openKeyboard and setFavorite are called on the main thread with the right argument. It should also assert that nothing is called for events from other buddies.